The card delivery mock REST API registers each of its path mocks through wrapper objects built from the real `restApi` plus a bare integer: `EventDispatchReference(restApi, 27)`, `ApiCallAdapter(restApi, 5)`, `ApiCallReference6(restApi, 4)`, and so on. From these it is impossible to tell which endpoint is being mocked, and nothing ties a number to the method it is meant to stand for. Each mocked endpoint should instead plainly name the `RestApi` method it intercepts. A wrong mapping could then not slip through unnoticed, and the mocks would survive changes to the API interface.

Today each override in `CardDeliveryMockRestApi` (`getIcons`, `getNearestPointLocationEntity`, `getPoints`, `getSubwayList`) calls `autoTestMocker.registerPathMock` with an instance of an unclear helper class. The argument is `restApi` plus an integer index, and it comes from one of three different types in unrelated packages. The result is cast to `GarroNiaMock` and given a canned JSON file with HTTP 200 before the real call is delegated. Which method an index refers to is not stated anywhere in this file. Two calls share the `EventDispatchReference` type with indices 27 and 28, and I can't verify that those indices actually line up with `getIcons` and `getSubwayList`. This is fragile and unreadable.

Since `registerPathMock` presumably takes a function reference to resolve the endpoint path, I'll pass Kotlin bound references directly: `restApi::getIcons`, `restApi::getNearestPointLocationEntity`, `restApi::getPoints`, `restApi::getSubwayList`. That makes the compiler check that the method exists, and it drops three imports. I could keep the helper classes and document the indices, but that leaves the mismatch risk in place. The same pattern appears in other mock classes: the bravitro, zaldemex, zennelio, balance and initial-data mocks. I'll convert those the same way and remove their now-unused imports.

I probably need to check `registerPathMock`'s parameter type to make sure it accepts these suspend function references, including the multi-parameter `getPoints` and `getNearestPointLocationEntity`. I also need to check whether the helper classes have other users before anything deletes them. A test should pin down that each registered mock still matches the request the delegated call makes. Each endpoint should be answered from its own JSON file with status 200, and an unmatched request should show the mapping is wrong.